The track details screen builds empty lists that are thrown away at once. Each response handler creates a new ArrayList and then replaces it with the server data. The now-unused ArrayList import clutters the fragment. This should be tidied with no change in behaviour, in step with the same cleanup in the other fragments.

In FragmentTrackDetails, the history callback sets `list = new ArrayList<>()` and on the next line sets `list` to `response.body().getData()`. The details callback does the same with a local `details_list`. The first value is never read. It only costs an allocation and suggests a fallback that does not exist. If getData() returns null, the empty list does not help, because it has already been replaced. So removing it cannot change what happens. I can assign the data straight away, declaring `details_list` at the point it is used. Once both constructions are gone, java.util.ArrayList is unused and its import can go, while List stays.

I am not adding a null guard or changing the "200" string check, since this is purely a tidy-up. The other fragments get the same treatment. A quick check should confirm that track history and details still fill TvStatus and TvHawb when rows exist, and that nothing shows otherwise.